When a new chapter starts playing while the previous chapter is still being decrypted in the background, the old background decryption keeps writing its data into the new chapter's buffer. This can corrupt or mix audio between chapters. Each decryption run should only ever fill the buffer that was created for its own chapter.

Each call to `play` first stops playback, then assigns a fresh `StreamBuffer` to the `buffer` field. If the track is fully downloaded, it starts an `AsyncTask` that reads the file block by block, decrypts each block with `cipher.doFinal`, and appends the result to `buffer`. The task reads the field at every append, not the value that existed when the task started. If the user switches tracks while the task is still running, the next `play` replaces `buffer`, and the old task starts appending its decrypted bytes into the new chapter's buffer.

My fix is to capture the buffer into a final local, `target`, right after creating it, and have the background loop append to `target` instead of the field. Stopping the old task on track change would also help, but it is not enough on its own, because an append can still land after the switch. Capturing the buffer means a stray task can only ever write into its own, now-abandoned buffer.

I still need to check whether the non-downloaded branch uses `buffer` from a callback in the same way. A test should start `play` on one track, call `play` again mid-decrypt, and assert that the second buffer holds only the second track's bytes.